On the diagnostic knowledge query screen, the parts and fault-code checkboxes do not always reload the right list. After one box is toggled, the screen asks for fault-code info or component data without checking which box is actually ticked, so the list can show the wrong kind of result. Queries can also run with the wrong vehicle series, because picking a series from the list is not remembered for later queries. The list should always match the ticked box, and every query should use the series the user just picked.

There are two checkbox click handlers. After adjusting the boxes, the first always calls getPresenter().getDtcInfo and the second always calls getPresenter().getComponents. The only thing they look at is isVehicleOrAssembly: in mode "1", series and model go in the first two arguments, and otherwise they go in the fourth and fifth, with selectAssemblyId always third. The second handler can force mCbFault back to checked. I need to see the branches above it to know exactly what state each handler leaves. Either way, the request each handler sends is fixed, while the box that ends up ticked can differ, so the list and the checkbox can disagree.

The fix is for each handler to pick its request from the checkbox state after the toggle. In the first handler, if mCbFault is not checked, it calls getComponents; otherwise it keeps calling getDtcInfo. In the second handler, if mCbParts is not checked, it calls getDtcInfo; otherwise getComponents. I keep the existing isVehicleOrAssembly argument layout in every branch, so the mode "1" versus other-mode ordering stays exactly as it is now. I could move the decision into a shared helper, but that would touch more of the class. Nesting the check inside each handler keeps the change small and local to the listeners. I need to watch the two argument spacing quirks copied from the existing getDtcInfo call, which are harmless.

The second problem is in the vehicle series item click. It reads item.getId() into id1 and uses it to show mLlModel, but never stores it in mHolder.selectSeriesId. Later queries then send whatever was there before, probably empty or a stale series. I assign id1 to selectSeriesId right after reading it. I should check whether selectModelId needs to be cleared when the series changes, but that is a separate concern.

A test should toggle each box in both isVehicleOrAssembly modes and confirm that the presenter method called matches the box that ends up checked. It should check the arguments land in the correct positions for each mode. It should also select a series and verify that the next query carries that series id.